When an RSA exponent is loaded into a key that already holds a longer exponent, running under jcardsim gives wrong cryptographic results. The simulator reuses the old, longer buffer and reads its stale trailing byte. The exponent should load correctly whatever its length and whatever the key held before, so behaviour under jcardsim matches a real card and tests can be trusted.

Right now the method that loads a key component passes the exponent bytes directly to key.setExponent, starting at offset + 1 and using the length from the APDU. When a key gets a shorter exponent after a longer one, jcardsim keeps the larger internal buffer and also reads its last stale byte, so the value it uses is not the one we sent. The modulus path is fine as it is. I could call clearKey before setting the exponent, but that would also drop the modulus, which is set in a separate call. Instead I write the exponent at the key's full byte length, key.getSize() / 8, with leading zeros. A left-padded big-endian number has the same value, so a real card should treat it the same way, and jcardsim always overwrites the whole buffer.

I need a scratch buffer for this: a transient 128-byte array, cleared on deselect, allocated in the constructor next to blk. 128 bytes covers the 1024-bit keys built here. I still need to check whether any larger key goes through this method, because then the buffer would overflow. If len is greater than size, the fill length becomes negative and the Util call throws, so oversized input is rejected rather than accepted quietly. A test should load a long exponent and then a short one into the same key, then check that an RSA operation under jcardsim matches the expected result.